The registration detail screen's submit button calls a handler named `cancle`, which is a misspelling. The same misspelling appears in the binding's javadoc and in its missing-view error message. The handler should be spelled `cancel` everywhere so the code reads correctly and error messages name the real method.

The view injector for UserRegisterDetailActivity binds `list`, `submit` and `register_tip`. It sets a click listener on `submit` that calls `target.cancle()`. The javadoc says the click is wired to `cancle()`, and the IllegalStateException for a missing `submit` view names method 'cancle'. The other injectors are getting the same treatment: `rember` becomes `remember`, `Configpass` becomes `configPass`, `feman` becomes `woman`. This spelling fix belongs with those.

The generated-style message is built from the field and method names, so its text has to match the method exactly. I'm changing the javadoc, the message string and the call site together. The activity's method must be renamed to `cancel()` at the same time, or this class won't compile. I still need to check whether anything else, such as the annotation on the activity, a layout or another caller, refers to `cancle`. Behaviour stays the same: the lookup and the exception stay, and only the name changes. A test should click `submit` and confirm `cancel()` runs. It should also check that a missing view produces a message mentioning 'cancel'.